The delivery condition settings list uses a view holder whose name, RalroNiaViewHolder, is unclear and has nothing to do with the adapter it belongs to. The name should describe the delivery condition item it binds, so the adapter is easier to read and maintain.

DeliveryConditionAdapter inflates settings_delivery_condition_item in onCreateViewHolder and wraps the view in an inner class called RalroNiaViewHolder. That class extends MenuViewHolder and holds the title, summary and default text views. Its name is unclear and says nothing about what it shows. I want to rename it to match the adapter, as DeliveryConditionViewHolder. The class declaration, its constructor and the instantiation in onCreateViewHolder all have to change together. The return type stays ItemViewHolder, so callers don't depend on the concrete name.

The class is public and inner, so other code could in principle reference it by name. I still need to search the project for any remaining uses of RalroNiaViewHolder. I'm told no other code file changes, which suggests there are none. This is a pure rename with no change in behaviour. The only check needed is that the project compiles and the delivery condition list still binds its title, summary and default text as before.